Setting an applet's backOpacity to 100 should make the background fully opaque, but it comes out very slightly see-through, with alpha 254 instead of 255. The percentage needs to map exactly onto the 0–255 alpha range so that 100% really is opaque.

Right now the alpha comes from casting styling.getInt("backOpacity") * 2.55 to int. 2.55 has no exact binary representation, and the stored double is a hair below 2.55. So 100 * 2.55 evaluates to a value just under 255, and the cast truncates it to 254. The comment saying 100 gives 255 is therefore wrong. The 50 case still lands on 127 only because the fraction gets truncated anyway. Replacing the cast with Math.round would fix 100, but 50 would stay at 127 only because 50 * 2.55 lands just under 127.5, so the result would still depend on floating-point accuracy.

Integer arithmetic avoids the problem. Computing opacity * 255 / 100 gives exactly 255 for 100, 127 for 50 and 0 for 0, and the same input always gives the same result. I'll update the comment to show the integer working. A missing backOpacity still falls back to 255. Values above 100 or below 0 are still not clamped, so that path probably deserves a separate look. Tests should pin 100 to 255, 50 to 127, 0 to 0, and an absent key to 255.